The moments list screen (DynamicsFragment) does not build against the project's current libraries, and its paging is broken. It still calls adapter, permission and toast helpers through short, unclear names that no longer line up with what the rest of the app uses. Worse, the list tells the adapter "no more data" exactly when the view model reports more pages, so older moments can never be loaded. Bring the fragment in line with the rest of the dynamics package so that paging, the empty view, like and delete updates, location permission checks, the city sync and toasts all work again.

Today the fragment talks to its moments adapter through names like W(), t1(), k0().B(true), k0().z(), b1() and Q(). What they mean is unclear, and it only shows when I line them up with the sibling DynamicsDetailActivity, which is being moved to the readable list-adapter API at the same time. There, W() becomes emptyLayout, t1() becomes setList, b1() becomes setEmptyView, k0() becomes loadMoreModule, B(true) becomes loadMoreEnd(true), z() becomes loadMoreComplete(), and Q() is the backing data list. I will use the same vocabulary here so both screens read alike and compile against the same adapter base.

That mapping also exposes a real bug. The observer on momentsLiveData calls B(true), which is the end-of-data call, when momentsViewModel.hasMore is true, and calls the "load complete" call otherwise. So the footer says "no more" whenever there actually are more pages, and it keeps asking for more when there are none. The fix is to invert the condition: call loadMoreEnd(true) when hasMore is false and loadMoreComplete() otherwise. The detail activity already checks this the right way round with its end flag, which confirms the intended meaning. A test should pin both branches down: with hasMore true the load-more listener must still fire on scroll, and with hasMore false the footer must show the end state and stop calling momentsViewModel.load.

Permissions and toasts need the same alignment. The fragment calls PermissionUtils.hasPermissions with FriendFragment.getLocationPermissions() and uses getToastFunction() from the utils package. The parent DynamicsFragment in the home package now checks with EasyPermissions, aliased as PermissionUtils, against FriendFragment.LOCATION_PERMISSIONS. It also shows toasts through StatusBarUtils.showToast, as the detail activity does. I will switch to EasyPermissions.hasPermissions with that constant in onActivityResult, use StatusBarUtils.showToast for the "该设备不支持位置服务" message, and drop the two imports that are no longer used. The ConfirmDialog2 call passes secondContent for the "去开启位置服务" button label. That label belongs in the confirm button, so the argument should be confirmText. I still need to confirm ConfirmDialog2 takes that parameter name.

For the location sync, the code sends loca.city to Api.UpdateDistance and builds DynamicsFragmentStartLocationClosure1x1x1 from the whole loca object. I want the city value the fragment has already worked out to go to both places, so the server and the stored user info agree. That means checking that a city value is in scope at that point, probably resolved earlier in the same callback. It also means checking that the closure's constructor accepts a city rather than the location object. If not, it has to change with this.

The like-change handler calls setLike and setLikeCount on the item. Since the item type is a Kotlin model, I will use plain property assignment to isLike and likeCount. The model probably exposes these as vars, which still needs a look. The delete handler and the like handler both look up the item index in adapter.data. If the id is not found, indexOfFirst gives -1 and both handlers already guard against that, so nothing is touched.

Edge cases to keep in mind: the empty layout is hidden when the adapter is first set up and shown only once data arrives, so a first empty page shows the empty text rather than a blank list. After a delete, notifyDataSetChanged must still run, because I am editing the list in place instead of calling setList. Other files in the package move in step, so I will make sure nothing else still refers to the old helper names.